The time-range pickers in the alert screen, and the matching ones in the room and car alarm screens, name their callback's picked date `date1` or `date12`. These names are meaningless and differ from screen to screen, which makes the start/end validation harder to read and compare across the three fragments. Please give the picked date one clear, consistent name in all of these callbacks. Behaviour must not change at all: the same checks, the same toast messages, and the same resulting start and end times.

In AlertFragment, both `pickerStart` and `pickerEnd` are built with TimePickerBuilder lambdas whose first parameter is `date1`. The start callback rejects a future date with a toast, stores the pick in `tempDate`, and shows `pickerEnd`. The end callback also rejects future dates. It rejects an end that is less than or equal to `tempDate`, and it rejects a gap larger than `24 * 60 * 60 * 1000` ms. Only after all of that does it format `startTime` and `endTime` with `simpleDateFormat`. RoomBJFragment and CarBJFragment follow the same pattern, using `date12` and `date1` respectively. There is no bug here. The problem is only that the opaque names hide what the value is.

I'm renaming the parameter to `pickedDate` in every one of these lambdas. I'll keep the local `tempDate` field as it is, since it already states its role, and I won't extract a shared helper. The three fragments don't share the same checks: only AlertFragment enforces the one-day limit. Merging them would be a behavioural refactor, not a rename. Every use inside each lambda has to change too: the future check, the ordering check, the one-day check in the alert screen, the `tempDate` assignment and the `endTime` format call. If I miss one, it won't compile, so the compiler catches an incomplete rename.

Because this is purely a rename, the existing expectations should still hold. A test should pin them down: a future pick is rejected, an end equal to the start is rejected, and a gap of exactly 86,400,000 ms is accepted in AlertFragment while one millisecond more is rejected.